The callback the linear player overlay uses to talk to its host has misleading names. The interface is called StillWatchingView2. It has a method named setMessage that actually tunes to a channel, and one named setEventListener that actually opens the options for a listing. Anyone reading LinearPlayerOverlay or LinearPlayerFragment has to trace the calls to learn what they do. We want the interface and its two methods to describe what they really do, with no change in behaviour, so the overlay–fragment contract is clear and safer to change.

Today LinearPlayerOverlay keeps a lateinit channelListener typed as StillWatchingView2. inflateOverlay fills it by casting the OverlayCallback it receives. onPlayChannel calls channelListener.setMessage(text), and LinearPlayerFragment implements that by resetting playerState to 0 when pinUnlocked is true and then calling loadStation with the string. onPlayerEvent calls channelListener.setEventListener(listing), and the fragment answers with showMoreOptions(listing). Neither name matches that behaviour, and "StillWatchingView2" has no evident link to a channel-zapping callback. It is unclear where the name came from.

I'm renaming the interface to LinearOverlayCallback, setMessage to playChannel, and setEventListener to showListingOptions. The fragment parameter becomes channelId, since it is what loadStation receives. I could split the interface or pass explicit lambdas into inflateOverlay instead, but that would change the construction contract and the cast-based wiring. A pure rename keeps every call site's meaning the same and keeps the change mechanical. The KDoc on inflateOverlay says overlayCallback must also implement the interface, so it needs the new name. The cast stays a checked cast, so a host that does not implement LinearOverlayCallback still fails at inflate time, just as it does now.

Other places need updating too. The interface declaration in app.breadcrumb needs renaming, and the fragment's import and implements clause and both overrides must follow. Any other implementers or callers, such as test fakes, probably need the same rename and still need a check. A test should confirm that onPlayChannel still calls loadStation with the text and resets playerState only when pinUnlocked. It should also confirm that onPlayerEvent still leads to showMoreOptions for the same listing.